The comment detail and comment list requests come back as untyped results, so each caller has to cast the parsed data itself and mistakes only surface at runtime. Each request should say what response type it produces, so the compiler can check that its parser and callbacks agree.

Right now CommentRequest calls ApiFactory.newRequest with only a path, both for the evaluate detail endpoint and for the comment list endpoint. The parsers behind these requests return plain Object; CommentParser.parseData, for example, hands back parseCommentList's result as Object. Whatever consumes the response therefore gets something untyped and has to cast it. I'm making the response type generic. ResponseParser gains a type parameter, CommentParser becomes a ResponseParser of CommentList with parseData returning CommentList, and each call site names its type: CommentDetail for the detail request, CommentList for the list request.

Inference alone can't pick the type from just a path string, so the explicit type arguments are needed. ApiFactory.newRequest, the request class, and the other parsers and callbacks probably need matching generic signatures, and those still need a look. Nothing else in these builders changes. The evaluate_id and group_id headers are still added only when not blank. A test should confirm that the list response reaches its callback as a CommentList and the detail response as a CommentDetail.